Generated maps have several edge mistakes. An area's recorded size can be smaller than the number of cells that actually carry its id. Areas touching the last column or the last row of the map are not seen as neighbours of each other, and their bounds miss those cells. The outline of an area in the first column comes out wrong on some rows. This breaks attacks between edge areas, the area sizes the game relies on, and on-screen culling near edges. Sizes, bounds and adjacency should match the cells on the map, including cells at every edge.

Two separate bugs explain most of this. The first is in `growDrop`. When the recursive call is skipped, the method returns the old `drop_size` instead of `new_drop_size`, so a cell placed in that call is not counted. The recursive result is also stored into `drop_size`, which hides the same kind of loss further down. The fix is to keep the running value in `new_drop_size` and return it. The second bug is in the two window scans that clamp `x_max` and `y_max` to `map_width - 1` and `map_height - 1`. Their loops use `i < x_max` and `j < y_max`, so the last column and the last row are never visited. Clamping to `map_width` and `map_height` is correct for an exclusive bound. I prefer that to switching the loops to `<=`, because the unclamped case would then read one cell past the window.

The outline code treats every cell with `cell_x == 0` as being on the left edge. Odd rows appear to be drawn shifted right by half a cell, since the chip position adds `coreY % 2 * 8`. So the out-of-array special case should probably apply only to even rows in column 0. Separately, the map view culls areas using the unshifted `bounds` while it draws the path lower. Those bounds have to be offset by the same amount, or an area just above the scroll position disappears even though part of it is still visible.

For tests, I want a repeated check on tiny generated maps that each area's `getSize()` equals the number of cells with its id. I also want a hand-built map made by overriding `generateMap2`. It puts area 0 in the first column on rows 1 and 2, pairs of areas in the last column and the last row, and cores at the map centre so each window spans the whole map. The test then pins down the exact bounds of area 0, and that each edge pair is adjacent in both directions.